Submitting an address sends the web service two extra fields, the date and the time, alongside the key, name, ID number, type and address. The operation probably does not expect them. The request should carry only the fields the service uses, and existing callers should keep working unchanged.

Today `submitAddress` builds a `SoapObject` in the `http://impl.webservice.core.vendor.example` namespace. It adds "key", "name", "sfzhm", "crDate", "time", "type" and "address", and fills "crDate" and "time" straight from the caller's arguments. The service side probably has no use for those two, or stumbles over them, so the fix is to stop adding those two properties. Everything else in the request keeps its order.

I could also drop the two parameters from the method. That would mean finding and editing every caller in the project, and those callers still need a look anyway. So I keep the seven-argument signature and rename the two arguments to `unusedParam` and `otherUnusedParam`, which makes it plain that they are ignored. Callers may still compute a date and time to pass in; that stays harmless. A test should pin down that a submitted address reaches the server with only key, name, sfzhm, type and address, and that the submission still succeeds.